The onItemClick handler in RoomConsumptionModuleItemClickListener names its parameters i and l, which hides what they mean. Readers have to work out that the first is the row position into visibleModules. The handler should use descriptive parameter names so it is easier to read and maintain. Click behaviour must not change.

Right now onItemClick takes (adapterView, view, i, l). It uses i as the index into activity.visibleModules, then switches on getModule_id() to choose the screen, for example case 50000118 for BindCardActivity. The l parameter is not used in the lines I'm touching. The comment already has to explain that "i" indexes visibleModules. That is a sign the name is pulling its weight poorly.

I'll rename i to position and l to id, which matches AdapterView.OnItemClickListener's own naming. I'll change the lookup to visibleModules.get(position) and reword the comment to talk about "the position". This is purely a rename: the lookup and switch stay the same, so runtime behaviour should be identical. I still need to check the rest of the method body for any other use of i or l that has to follow the rename, or it won't compile. No new test is needed beyond confirming that clicking each module row still opens the same activity.